Each time a state property is set, its value is pushed into the JavaScript runtime through the binding's `update` method, and every JS handle touched along the way is left open: the binding object, the converted argument, the `JSON` global used for parsing, and whatever `update` returns. In a long-running session these handles pile up on every setter call and are never freed. Setting a property should release every temporary JS reference it creates. It must not release values that still belong to something else, such as a nested observable state's own JS object.

Every setter here follows the same shape. It takes the binding object from the script side and converts the Kotlin value to a V8Value. Primitives go through `createV8ValueBoolean`, `createV8ValueInteger` or `createV8ValueDouble`; anything else is fetched as `globalObject.get<V8ValueObject>("JSON")` and passed through `parse` on the serialized value. The setter then calls `invoke("update", ...)` and maps the result to Unit. None of these V8Value objects are closed. They are native references, so each property write leaks several of them: the binding (`userObject`, `target`, or the receiver of the block in the `invoke` style), the `JSON` global, the argument and the result.

The `JSON` global is the simplest case. It is only needed for the one `parse` call, so I wrap it in `use` and return the parsed value from the lambda. That closes the handle even if `parse` throws. I could fetch `JSON` once and cache it, but the setters reach the runtime through different receivers, and a cached handle would need its own lifetime management. A short-lived handle per call is simpler and matches the rest of the code.

For the other three handles I close them once the result conversion has finished. By then nothing reads them any more. In the typed blocks `result` is non-null, so I call `close()` directly. In the `invoke`-style blocks the result can be null, so I call `result?.close()`. The binding object in those blocks is the receiver of a scoping block, so I close what that block returns once it completes, rather than threading a new variable through.

The argument is the delicate part. When the property type is itself an `ObservableState`, the value handed to `update` is probably that state's own JS object, and closing it would break the nested state. So I close the argument only when the type's superclass is not `ObservableState`. For nullable object types such as `User`, a null value never maps to a shared object, so I also close when `value == null`. For `Boolean` and `String` the check is always true, but I keep it so every setter has the same shape. I use `Boolean::class.javaObjectType` so the check runs against the boxed class.

The same pattern appears in the other state classes, such as `AppState`, `ABTesting`, `SkipViewState` and `PartyState`. They need the same treatment so the leak is fixed everywhere and not just in this view model. In places where the argument is built inline inside the `invoke` call, I capture it in a local variable so it can be closed afterwards. Other setters that follow this pattern elsewhere still need a look.

A test should set each property many times and check that the runtime's count of open references does not grow. It should assert that `update` still receives the right value for primitive, string and JSON-parsed cases, and that setting a nullable object property to null works. It should also confirm that after setting a property whose value is a nested `ObservableState`, that nested state's JS object can still be used, because closing it by mistake is the main risk of this change.